The contacts permission presenter imports ContextCompat under the alias ContextPermissions, which hides what the class really is and makes the permission check harder to read and search for. The code should use ContextCompat under its real name, with no change in behavior.

Right now the presenter imports androidx.core.content.ContextCompat under the alias ContextPermissions. In updateVisibility it calls ContextPermissions.checkSelfPermission with the activity and Manifest.permission.READ_CONTACTS, and compares the result to PackageManager.PERMISSION_GRANTED. The alias makes it look like a separate permissions helper, when it is just the standard AndroidX compat class. Anyone grepping for ContextCompat.checkSelfPermission would miss this call.

The fix is to drop the alias and import ContextCompat directly. Then the one call site uses ContextCompat.checkSelfPermission. I'm not adding a wrapper or switching to the activity's own checkSelfPermission, because ContextCompat is the usual way to do this and keeps the call the same. Nothing else in the file seems to use the alias, but I'll check the rest of it so the build doesn't break. Behavior doesn't change, so compiling is the main check. Any test for updateVisibility in the granted and denied cases should still pass.